TreeSearchReader fails with a null dereference when the requested node cannot be found, or when no root node is loaded and an attribute is looked up. A missing node or attribute should just read as no value (null), the same as other missing lookups already do.

In the first method, after the earlier branch that can already return null, the code calls node.getInnerText() without checking node. If the search turns up no element, that call dereferences null instead of reporting "not found." lookupAttribute has the same gap: it goes straight to rootNode.getAttributes().getNamedItem(key). It already handles a missing attribute by comparing prop to null, but it never checks whether rootNode itself is null.

I'll add a guard in each spot that returns a null String. I'll write it in the same equal(..., null).mValue form the method already uses for prop (XmlAttributeNode.equal there, XmlElement.equal here), rather than a plain == check, so the null test matches the existing comparison style. Callers already have to cope with a null return from these paths, so nothing else needs to change. Tests should cover a node lookup with no match returning null, an attribute lookup with a null rootNode returning null, and an existing node and attribute still returning their text and value.